Card detection in the EMV kernel engine has gaps. The engine's detection callback forwards only a timeout or a card type, so IC or RF detection and power-up failures never get to the error path with a result code. getICCLog and getECCLog return 0 without reading any log data. The offline-PIN log line can throw when no CA public key is present. These should all report properly.

At the moment EmvKernelEngine hands startDetect an anonymous CardDetectListener. For a timeout it calls onCardDetected, and for every other type it calls notifyCardTap, which maps types to onCardDetected2 by testing mask bits. EmvCardListener already covers the full path: it looks up the CPU driver on insert, casts the RF driver, and on onIccFail or onRfFail it calls notifyError with ErrorCodeConverter.toResultCode(error). So I'll pass new EmvCardListener(EmvKernelEngine.this) to startDetect and delete notifyCardTap, instead of growing the anonymous class. Inside the listener, the driver goes to engine.process.next, replacing the stateMachine field. Because the engine now owns a process object, getICCLog and getECCLog can delegate to it. The failure details use log(LogColor.RED, ...) in place of logMessage, which keeps the error text at the same level as its header.

LogColor becomes its own enum, so every file that uses it needs its import checked. In onVerifyOfflinePin, capKey.getRid() must be guarded against a null capKey. Tests should cover three things: a null capKey doesn't throw; an IC or RF failure produces notifyError with the converted code; and a timeout is still reported to the handler. The timeout case probably needs a look, since the old listener handled it explicitly.